The ZigBee linkage notify-select screen does not build against the adapter and AndroidX libraries the project uses. Its item-click listener and its greyed-out save-text colour lookup point at unclear names that are not part of those libraries' public API. The screen should compile and keep its current single-choice selection and disabled-save behaviour unchanged.

Right now the activity registers its click handler as an anonymous `f.f.a.c.a.b.j_2` whose `onItemClick` takes an `f.f.a.c.a.b` adapter. When nothing is selectable it greys the save text through `androidx.core.content.a.c(this, R.color.color_999999)`. None of these names match the public API of BaseQuickAdapter or AndroidX core, so the file cannot compile. The sibling linkage screens have the same problem, and they are being moved to `BaseQuickAdapter.OnItemClickListener`, `Consumer`, `ActivityUtils` and the SmartRefresh API. I'll make this screen consistent with them.

The fix is only a change of names. The listener becomes `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter` parameter. The colour lookup becomes `ContextCompat.getColor`. I write both fully qualified, as the other selection activities do, so I don't have to touch the imports. The click body stays as it is: it skips non-selectable rows and clears every other row. The `!select` branch still sets the colour and `setClickable(false)`. A check should confirm that the file compiles, that tapping a selectable row leaves exactly one row selected, and that the save text is grey and unclickable when nothing could be selected.